The badge profile card no longer builds: the user badge model now lives in a different package, and the cover image in the badge item layout has a new view id. The card should compile again and keep showing each badge's name and cover image.

Right now the badge card holder imports `UserBadge` from the `badge` package. Its inner `bind` loads `data.photo.url` into `binding.viewCover`. Both references are stale. The model moved to the `model` package, and the cover view in the badge item layout is now `coverImage`, which changes the generated binding field. Other holders are being brought in line with their renamed views and model properties in the same way. I could leave a typealias in the old package or keep the old view id. I won't, because that keeps two names alive for one thing, and the rest of the codebase is converging on the new ones.

The bind logic stays as it is. The click still reports `data.id`, the label still gets `data.name`, and the image still comes from `data.photo.url`. I still need to confirm that `model.UserBadge` exposes `id`, `name` and `photo.url` under those names. I also need to check which layout backs the inner item binding, so that its id really is `coverImage`. A test should pin down that binding a badge sets the name and that clicking the container reports the badge's id. Beyond that, the build itself is the main check.